GetPersonAreaJob passes explicit type arguments to LbRestMethodProxy.callDataMethod, like the other REST jobs do. The explicit form should go, with inference used instead, and the area list should still reach the result on success. The aim is one uniform calling style across the jobs.

Today the job names both type parameters, GetPersonAreaList and List<PersonArea>, when it calls callDataMethod. Because of that, res.result arrives already typed and is assigned straight to result.list. The related jobs (reward/punishment, person checks, current-user info, the MLCenter statistics calls) drop their explicit arguments in the same way. So the proxy's generics are probably being reworked, and the inferred result type may no longer be the list type. I will let the interface class drive inference and narrow at the one point where the value is used.

To do that I cast res.result to List<PersonArea>? when I assign it. The cast is nullable, so a null result still gives a null list and does not throw. Because of erasure it is unchecked, so the element types are not verified at that point. The isSucc guard stays as it is. On failure the list keeps its constructed value and the error comes from fill. A test should check both paths: on success the list holds PersonArea entries, and on failure it stays untouched.